The ad-listener callbacks in the Advertising class name their parameters paramAdView and paramString. Those names are unclear, and they don't match the names used in the rest of the code. Anyone reading onReceiveAd, onClickBanner or the other callbacks has to work out what each argument is. The parameters should get short, plain names that say what they hold, such as the ad view and the SMS content. Behaviour must stay exactly the same, because this is a readability cleanup only.

The Advertising class implements several listener interfaces (AdBannerListener, AdFsListener, AdVideoListener and possibly more). Its callbacks OnRecvSms, onReceiveAd, onFailedToReceiveAd, onClickBanner, onFailedToRefreshAd and onRefreshAd all take an AdView named paramAdView, and OnRecvSms also takes a String named paramString. The only body that reads the view is onReceiveAd, which null-checks it before logging "Received Ad!". The others either ignore the argument or have empty bodies. OnRecvSms returns false regardless of its inputs.

I plan to rename the AdView parameter to view everywhere, and paramString to content, which matches the "接收短信广告内容" comment. I'm not changing any types or signatures, so the methods still override the interface methods and nothing calling them needs to change. Java ignores parameter names when matching an override, so the interfaces can keep whatever names they use. Inside onReceiveAd I have to update the reference in the null check to use the new name, or it won't compile. No field in this class should be shadowed by view, but that is worth a quick search before renaming.

The Read activity is getting a similar tidy-up, dropping the needless Context qualifier on MODE_PRIVATE, but nothing here depends on that. No test can tell the difference, because behaviour does not change. A clean compile plus a quick check that an ad is still received and logged once is enough. I want to confirm that the GrobalVar flags and the pagefactory layout calls still run exactly as before.